When a new shop is created with "create and set up takeaway delivery," pressing Back on the delivery settings screen just closes it. The chosen delivery time and third-party choice are never saved. Back should save them first, then close. After closing, the owner should land on the shop-created success screen.

Right now handleBackPressed in NewSettingFragment only calls finishActivity. Whatever the owner picked on the time screen or the third-party screen stays in the presenter's wmInfo and is lost. The contract gets a finishSetting on the presenter. It builds the same payload the time screen and third-party screen send: useShopTime, plus weeks and times only when custom hours are chosen, plus the third-party fields only when thirdDelivery isn't -1. It then saves that through saveTakeawayConfig and finishes with the result. So Back only has to delegate to presenter.finishSetting, and the screen closes once the save goes through. I prefer that to saving in the fragment because the presenter already holds wmInfo and the service.

There is a second problem. TeamCreatePresenter finishes the create screen right after routing to the settings, so when the settings close there is probably nothing useful underneath. It needs to open the success screen before routing, so the settings' finish lands on it. Tests should check two things. First, Back writes useShopTime 0, all seven weeks and the 10:00 start time. Second, the creation flow calls the takeaway save endpoint and has the success screen queued under the settings.